List-emptiness and index-range checks are spread across two helper classes in different packages, `checks.ListChecks` and `util.ListUtils`, with inconsistent method names. Callers such as the EvroTec eligibility collector, bill filters and dropdown menus have to know which helper to import. Consolidate them into one shared list-check helper under the app's util package so that call sites use a single consistent API.

Today the EvroTec eligibility collector imports `checks.ListChecks` and calls `isNotEmpty` twice. The first call decides `hasEligibleProperties`, guarded by a null check on `eligibleProperties`. The second sits inside the ineligible-consumer search, which accepts a consumer only when `existingReason` is null and its `ineligibleReasons` is non-empty. The bill filter uses the same class for `hasPendingItems`. Meanwhile the dropdown menus pull `hasIndex` from a separate `util.ListUtils`. Having two homes for what is one family of trivial list predicates is the real problem, and the wording is inconsistent too.

I'm moving everything to `app.util.ListChecks`. I'm renaming `isNotEmpty` to `isNonEmpty` and `hasIndex` to `isValidIndex`, rather than keeping the old names as aliases, so there is one canonical spelling. In this file that means swapping the import and the two call names. The null guard on `list3` stays, and so does the behaviour that a consumer with no reasons is ignored. Because removing the old classes breaks any caller I miss, I still need a project-wide search for leftover references to `checks.ListChecks` and `util.ListUtils`. Tests should pin down that `isNonEmpty` is false for empty input, and that `isValidIndex` rejects negative indexes, out-of-range indexes and an empty list.